The tests have no way to make the app's web service fail. Every upload in the suite reaches a server that answers normally, so the path where the service returns an HTTP error is never exercised. That path should keep the stored sighting, log the failure reason and leave the upload job scheduled to run again. A test should be able to say "from now on, every web-service call gets this status and body". The effect must end with that test, because the app's HTTP client is shared and the next test must see a working service again.

The test base starts or reuses a local server and, between tests, clears the app's singletons through reflection: the beacon scan callback, the device manager and the location tracker. Every test sees the same well-behaved service. Nothing lets a test force a non-2xx reply, so the failure branch of the upload code, the one that only logs and keeps rows, has no coverage. That branch matters more now that the success paths delete only the rows that were sent.

I see three ways to get a failing reply. I could swap the client in BeaconWSClient for a fake. That skips the real AsyncHttpClient stack, so the logged text "status code: 500, reason phrase: Fehler" would no longer come from the library the app really uses. I could teach the shared server a failure mode, but that couples every test to global server state. The approach I'm taking leaves both alone. I read the static client field of BeaconWSClient reflectively and point its proxy at a tiny socket on the loopback address. For each request, that socket reads the head up to the blank line. It drains a body if a Content-Length header is present, matched case-insensitively. Then it writes back a response with the requested status, the reason phrase "Fehler", the given body and Connection: close. Because the real client parses a real HTTP response, its own error message ends up in the upload log.

The details to get right are these. The socket binds to port 0 on loopback, so it never collides with the main server. The answering thread is a daemon and loops until the socket closes. When the socket is closed, the blocking accept throws, and I swallow that as the normal end of the test. A request body sent with chunked encoding instead of Content-Length would not be drained. I expect the client sends Content-Length, but that needs a look. The trick also assumes the service is reached over plain HTTP, since a tunnelled request would not get this canned reply. The expected log text suggests that holds.

The client is a static shared across tests, so cleanup has to happen in the same reset that already clears the singletons. That reset closes the socket, nulls the field and removes the "http.route.default-proxy" parameter from the client's params. Without that last step, later tests would route into a dead port.

The test should pin down the whole failure path. After a 500 with a body, the upload log has to contain the exact status-and-reason text, the job has to stay active and the sighting has to remain in the database. The same suite should also check that a sighting stored while an upload is in flight survives a successful reply.